Two calls in FeedShortVideoMsgView that share a video's comic to a platform pass the "interac_related" and "binding_comic_bar" source tags by parameter name. These should be plain positional arguments, matching how the listener's shareToPlatform is declared and called, so the view builds cleanly.

In FeedShortVideoMsgView, two handlers call listener?.shareToPlatform with the comic id (falling back to an empty string), the chapter id, and a source tag: "interac_related" in one place and "binding_comic_bar" in the other. Both pass the tag as the named argument appendPara. The name only works if the listener's parameter is still called appendPara, and named arguments are not allowed at all when calling a Java method. The declaration probably no longer matches, or is Java, so these calls break.

The fix is to pass the tag third, by position. I'm not renaming the parameter at the declaration, because that reaches into other files. I'm keeping each tag string and the order comicId, chapterId, tag exactly as they are. I still need to check that the third parameter really is the tag, not a default-valued parameter that the name was skipping over. A test should confirm each handler passes its own tag in the third position.